The field and getter names in ProfilerWindow don't match what they hold. getProfileTable returns the ProfilerLegend, and getChartPanel returns the SelectionTable. There are other mismatches like this. Callers have to guess what they get back. The accessors should be named after their types so the code reads honestly.

In ProfilerWindow, the field profileTable holds a ProfilerLegend and chartPanel holds a SelectionTable. The same goes for processor (a ProfilerPanel), toolbar (a ProfilerStatusBar), plotModel (an ActionEnabler), commandSet (a ResultCache) and selectionModel (an LrTableRefresher). The getters carry these names too. That is why SidebarWidthPersister maps LegendPanel.SIDEBAR_SECTION to getProfileTable() and CompoundSetTable.sideBarTab to getChartPanel(), which reads as if the panels were wired crosswise. I'll rename the fields after their types and rename the public getters the same way: getProfilerLegend, getSelectionTable, and getProfilerPanel in place of getProcessor.

This is a pure rename, so the keys and the objects stored in the sidebar map stay the same. Every caller has to follow the new getter names. That includes SelectionTableModel, ColorUpdater, PeakContextMenu, ProfilerPanel, OpenSpectrumTask, the compound layer items and MetaprofileSetTracker, plus probably others I still need to search for. Nothing changes at runtime, so compiling the project is the main check.